The bind-phone dialog on the gene order payment screen shows two buttons with no labels, so users cannot tell which choice goes on to bind a phone number and which dismisses the dialog. Both buttons need readable confirm and cancel text.

In GeneOrderPayViewModel, showBindPhoneDialog builds an AlertDialog with the AlertDialogCustom style and bindPhoneTip as its message. It passes an empty string as the label for both the positive and the negative button. The positive listener starts ReviseTelActivity and the negative one calls dismiss. Both labels are blank, so the buttons either render empty or, depending on the platform, may not show at all. The user cannot tell which action each button takes.

I will use the Builder overloads that take a string resource id for the labels. Hardcoding literal text would keep the labels out of the app's resource files and make them harder to translate. I still need to check that dialog_positive and dialog_negative exist in the strings resources, and add them if they are missing. The listeners stay the same. A UI test should check that both buttons are visible with non-empty labels, and that tapping the positive one opens ReviseTelActivity.